When the user taps done in the editor, the final check dialog lists only the photo problems, such as low resolution. Text that overflows its frame never appears there, so books can be ordered with clipped text. The final check should list text errors next to the photo errors.

At the moment showFinalCheck opens FinalCheckDialog straight away, and it fills itself from the page preview checks, which only look at photos. Text errors come from a batch text-check service, and that work is asynchronous. So before the dialog opens I have to run the text check. I'll set processing, show the loading indicator, and run a TextCheckTask with a completion listener. That listener comes back off the UI thread, so it posts to runOnUiThread, clears processing, hides the loading indicator and then opens the dialog. I'll move the current dialog code into showCheckList so the photo path itself doesn't change.

There is a catch in EditData. It keys its entries by frame index, so a text error on frame 0 would overwrite a photo error on frame 0. I'll key text entries as -1 - idx. Photo entries keep the plain idx because the page's alert icons look them up by it. The existing editor test can no longer just idle, because the dialog now shows up later; it has to wait for the FINAL_CHECK tag instead. A new test should put a tiny photo and overflowing text on the same page and check that two errors are counted.